Several RecyclerView adapters, TodayFocusAdapter among them, keep their Context in a field named `mtx`. Elsewhere the constructor parameter is called `context` or `ctx`. The abbreviation is unclear and the naming is uneven across the adapters. We want the field to have a plain, consistent name in every adapter so the code is easier to read and search, with no change in behaviour.

In TodayFocusAdapter the constructor stores the passed Context in `mtx`. The adapter then uses it in three places: inflating `item_today_focus` in onCreateViewHolder, building the Intent for JbmDeatilActivity in the click handler, and calling startActivity. The name `mtx` says nothing about what the field holds. LotteryAdapter and the three Match*Adapter classes use the same field name, so I rename it to `context` in all of them together and keep them consistent, rather than choosing something like `mContext` for this one file. Since the constructor parameter is also called `context`, the assignment has to go through `this.context` to avoid assigning the parameter to itself. That is the one spot where a careless rename would silently break things.

This is a pure rename. The "fid" and "title" extras stay the same, and so do the layout and the fact that the data list is stored by reference. A compile check is the main test, because any missed `mtx` reference fails to build. It still needs a look whether anything outside these adapters accesses the field. Beyond that, I expect a smoke test to show rows still inflating and a tap still opening the detail screen with the right fid.